The player helper file, like several others in the player code, imports Media3 types under opaque aliases such as i_2, x_2, w_2 and c0_2 instead of their real names. This makes signatures like getSpeedList and the Player.setPlaybackSpeed extension hard to read. A reader has to keep looking back at the import block to learn what a Player, PlaybackParameters, TrackSelectionOverride or HlsManifest is. I want these files to use the plain Media3 type names throughout. Behaviour must not change at all. The goal is only that the player code reads and reviews like ordinary Media3 code.

Right now the file imports HlsManifest as i_2, PlaybackParameters as w_2, Player as x_2 and TrackSelectionOverride as c0_2. Those aliases then show up everywhere. buildQualityList casts manifest to i_2. selectQuality builds c0_2 candidates format by format across the renderer groups and keeps the first one whose bitrate equals the requested quality, stopping there. getSpeedList takes an x_2?, and the speed extension is declared on x_2 and builds a w_2 from the speed. Nothing is wrong at runtime. The aliases just hide which Media3 type each value is. It is unclear why the names are like this, and they give no reason to keep them.

The fix is to import each class under its own name and swap every alias use for that name. Kotlin aliases are resolved at compile time, so the types and signatures stay the same. Callers of getSpeedList, selectQuality and setPlaybackSpeed need no change. DefaultTrackSelector and ExoPlayer already use their real names, so they stay as they are. I prefer plain imports to keeping the aliases with a comment explaining each one, because the aliases carry no meaning.

The one thing to watch is a name clash: a real name must not shadow something already imported or declared in the same file. Here there is no other Player, HlsManifest, TrackSelectionOverride or PlaybackParameters in scope. The related files get the same cleanup. The kids player listener becomes a Player.Listener with Timeline and Player.PositionInfo parameters. The buffer helper uses DefaultLoadControl and DefaultAllocator, including in the reflective getDeclaredField lookup and in a comment that named d_2. The download interface imported Media3's offline Download as DownloadRequest, but that module also imports a domain Download. There I write the fully qualified androidx.media3.exoplayer.offline.Download in the signature so the two Downloads stay distinct. Other files with the same aliases probably need the same treatment and still need a look.

Since this is a rename only, the main check is that everything compiles and that no signature changes in a way callers would notice. If there are tests for quality or speed selection, they should still pass unchanged. Those would cover the bitrate-matched override and the speed that ends up in PlaybackParameters.